In WordFragment, the loop that flattens word groups into list rows is hard to read. The outer loop variable is called `word` but holds a group with a title and a list. The inner one is `i` but holds an actual word, and the accumulator is `list1`. Please rename these so the code reads correctly, with no change in behaviour.

Right now the method walks `list` with a variable named `word`, but each element has a `title` and a nested `list`, so it is really a group. The inner loop then names each actual word `i`, and the rows build up in `list1`. Anyone reading it would think `word.list` is a property of a word, and that misleads. I rename the outer variable to `group`, the inner one to `word`, and `list1` to `rows`. The empty-group skip, the type 0 header row for a non-empty title, the type 1 row per word, and the final `items.addAll` all stay exactly as they are.

This is a local rename only, so nothing outside this method needs to change. I keep the duplicate `items.clear()` and the `!!` on `group.list` rather than restructure, to keep the edit purely cosmetic. A test, if any, would check that the flattened rows are unchanged: order, types and titles, with empty groups and untitled groups handled as before.